The app's own view and theme helpers, such as SETGONE, VISIBLE, setThemeTextColor and setThemeTintColor, are imported from the coil3.decode package, which belongs to the image-loading library. This is misleading and fragile. They should be imported from the project's shared utilities package, and every view holder and activity that uses them should be updated.

Right now the most-added-members view holder pulls SETGONE, VISIBLE, setThemeTextColor and setThemeTintColor from coil3.decode. Nothing about theming or visibility belongs in a Coil decode package, and hanging the app's helpers there ties our code to a third-party namespace. I am moving the imports to com.velrevik.dhandroid.shared.utils, which the helpers are imported from across the app. The call sites in this file stay the same because the names don't change; only the package does.

The same move runs through many files. These include the moderator, notification and forum placeholder holders, the editors-choice views, and the Java NotificationSettingsActivity, whose static calls go from ImageSourceKt to ThemeBindingsKt. Some coil3.decode imports, such as getOrZero and getWhiteOrBlackTextColor, still appear in neighbouring files, and I'll need to check whether they should move too. The real test is a clean compile with no unresolved references, plus a quick visual check that visibility and theme colors still apply in this holder.